BookingCodeFeature is hard to read and review. Its stream types, base feature class, empty-stream constant and schedulers all go by short, cryptic names such as j_2, o_2, a_2, vx.a_2.b and cx.a_2.a(). A reader cannot tell from the code what kind of stream the actor returns or which thread work runs on, so they have to rely on the comments. These references should use the plain library names: Observable, ActorReducerFeature, the IO scheduler and the Android main-thread scheduler. The booking-code lock and validation behaviour must stay exactly as it is today.

The feature starts in a State built from the Barber it is given. Its bootstrapper emits no wishes on start. Its actor turns wishes into effects. UpdateCode is ignored while the lock is Processing or Unlocked. In Locked or Error it emits three effects in order: UpdateCode, then UpdateCanValidate (true only for a non-empty code), then UpdateLockState(Locked). Validate does nothing while Processing, while Unlocked, or when canValidate is false. Otherwise it calls checkBarberAccessCode and emits Processing first, then Unlocked on success or Error on failure. Dismiss emits NoOpEffect so the news publisher can turn it into Dismissed. All of this is written against types and factories with unclear names: j_2 for the stream, o_2.c for the empty stream, a_2 for the base class, and two scheduler lookups that give no clue which thread they mean.

The behaviour is fine. The problem is readability. Someone checking the threading or the emission order has to guess what j_2.u, j_2.s or vx.a_2.b stand for. I want each of these to read as the library concept it is: Observable, ActorReducerFeature, ObservableEmpty, Schedulers.IO and AndroidSchedulers.mainThread(). The neighbouring files I'm touching get the same treatment, for example the view model interface, LocationStreams and the result mapper, so the names will match across the code that talks to this feature.

I'll write the readable names directly instead of adding local typealiases over the short names. Aliases would leave the cryptic identifiers in place underneath. They would also disagree with the other files, which switch to Observable and ObservableSource outright. I'm deliberately leaving the single-letter operator calls alone: .i, .k, .v, .E, .B, .e and .y. Renaming those is a separate and riskier step, and mixing it in would make it hard to confirm nothing moved. For the same reason I keep the .c field on ObservableEmpty as the empty value.

I need care in a few places. The three-effect emission and the single NoOpEffect emission currently use two different factories, u and s. Both become Observable.just, so I have to make sure the three-argument form keeps the order UpdateCode, UpdateCanValidate, UpdateLockState(Locked). The two schedulers must stay attached to the same calls. The IO scheduler replaces the argument to .i, and the main-thread scheduler replaces the argument to .y. Swapping them would quietly move the repository call onto the main thread. The `state.barber.id!!` assertion stays as it is.

A test should check the outward behaviour, not the names:
- the bootstrapper completes without emitting;
- UpdateCode in Processing or Unlocked emits nothing;
- UpdateCode in Error emits the three effects and ends in Locked;
- Validate with an empty code or in Processing or Unlocked emits nothing;
- Validate with a code emits Processing, then Unlocked when the repository succeeds or Error when it fails;
- Dismiss emits NoOpEffect.

With a stubbed BarberRepository and trampoline schedulers, these checks should pass before and after the rename.